The activities compare the SDK version against bare numbers such as 19 and 21, and they open the "user_info" preferences with a literal 0 as the mode. A reader has to know what those numbers stand for. The code should state its intent with the platform's named version codes and the named private mode, and behaviour must not change on any device.

In throwbottleActivity, onCreate checks SDK_INT >= 21 before it clears the translucent status and navigation flags. It checks SDK_INT >= 19 together with checkDeviceHasNavigationBar() before it hides list_title_bg and end_title_bg. It reads "user_info" with mode 0. Each of these literals has a named equivalent: 21 is VERSION_CODES.LOLLIPOP, 19 is VERSION_CODES.KITKAT, and 0 is MODE_PRIVATE. Swapping them in is purely a readability change. The comparisons stay >=, so no device falls on a different branch and the preferences file opens the same way. Both branches of the KITKAT check set the two views GONE. That is odd, but it falls outside this change and I leave the logic alone.

The same literals appear in memberActivity, pairActivity, userdetailsActivity, userdetailseaddActivity and listActivity, so I make the same replacements there for consistency. listActivity reaches MODE_PRIVATE through a throwaway Context variable, and that variable can go. Inside an Activity the unqualified MODE_PRIVATE is simplest. In code that only holds a Context, such as the mContext lookup of "user_imfo", Context.MODE_PRIVATE is the right qualifier. I leave that key's spelling as it is, because renaming it would orphan data already stored under it. No new test is needed. A check that the "user_info" values written before the change still read back afterward would confirm that nothing changed.